When an OpenAPI spec has no basePath, or its info block lacks a field such as a title or description, configuring the API metadata stops partway through. Info and resources then go unset. Missing optional fields should simply leave that property unset while everything else still gets configured.

Right now `configure` calls `spec.get("basePath").textValue()`. When basePath is absent, `get` returns null and the call throws a NullPointerException. The catch in `configure` swallows it, but everything after that line is skipped, so neither info nor resources get set. `configureInfo` has the same problem: `spec.get("info").get(oasInfoProperty)` throws when info lacks that field, and that cuts short whatever steps follow it. The existing code already checks `name!=null` and `value!=null`, so null values are expected downstream. Switching those lookups to Jackson's `path(...)` returns a missing node whose `textValue()` is null, and the existing null checks then do the right thing. I prefer this to wrapping each lookup in its own try/catch or adding explicit `has` checks.

`spec.get("info")` itself still uses `get`, so a spec with no info object at all would still throw. That probably needs a look. Tests should cover three cases: a spec with no basePath that still gets info and resources, a spec whose info lacks one field but keeps the others, and a spec where a leading slash is stripped from basePath.